The women's health test for a C01-P watch covers turning the feature on and confirming. It checks that the default 21:00 reminder reaches the watch. It never changes the reminder time, so nothing shows that a time the user picks actually gets through. The test should also open the reminder-time row's dialog and choose a different time, for example 07:45. It should then check that the screen shows that time and that the setting sent to the watch carries it as minutes since midnight. Without this, a broken picker or a wrong minute encoding would go unnoticed.

Right now the test opens WomenHealthActivity from the Device tab and switches on s_openWomenHealth. It reads tv_reminderTime as "21:00" and presses btn_confirm. Then it waits for setting 0x9B on the simulated watch and compares the first six bytes. Those bytes are on, 7 days long, a 28-day cycle, one day ahead, and the minute value 1260 split into a high and a low byte. Since 1260 is the default, the test would pass even if the dialog's chosen time were dropped before sending. The high byte is also the only thing that shows the minute field is two bytes wide.

I want the test to go through the real path. It clicks rl_reminderTime, sets the hour and minute wheels, and presses OK. The dialog is a DialogFragment tagged "WomenTimerSelectDialog", or at least I expect that tag from how the screen shows it; I still need to check it. Under Robolectric the fragment transaction is not run until I call executePendingTransactions on the support FragmentManager. So I cast the activity to FragmentActivity, flush the transactions, find the fragment by tag and take its view. The wheels and the OK button live in the shared library module, so their ids come from com.quasaria.lib.com.R: wheel_view_hour, wheel_view_min and ok_btn. I set the wheels with WheelView.setCurrentItem instead of faking scroll gestures. That assumes item index equals the value, with hours 0 to 23 and minutes 0 to 59 starting at zero. I should confirm that in the dialog's adapter setup, or the test will check the wrong value.

I pick 07:45 on purpose. It shows whether the label zero-pads the hour. Its minute value, 465, is above 256, so the high byte must be 1 and the low byte 465 cast to a byte. A value near the default would hide a high/low byte swap less clearly. I keep the other cycle fields as they are, so the test still shows that changing the time leaves them alone.

The test should pin down two things. After OK, the on-screen label reads "07:45". The bytes sent to the watch are 1, 7, 28, 1, then 465 as two bytes. The existing check on today's start date after those bytes stays the same. I also update the class Javadoc and the inline comment so they describe the chosen time and not the default.